Callers working with the generic combo box cannot easily append one item or check whether an item is already listed. They also cannot give it a model that declares a less specific element type without generic casts. These are needed by new data editing panels, such as the ones for elevators and composite elements.

Right now guiComboBox<T> gives me setItems for a Vector or an array and the JComboBox methods it inherits. There is no short way to add one item, and no membership test, so callers loop over getItemAt themselves. The inherited setModel wants ComboBoxModel<T>, so a model typed for a supertype will not compile against a specific T. I'll add add(T), which just delegates to addItem. I'll add contains(T), which walks the items from 0 to getItemCount() and compares with Objects.equals so that a null item or a null in the list works.

For the model problem I'll override setModel and getModel with raw ComboBoxModel signatures that call super, and suppress the warnings. I don't want casts repeated at every call site. The cost is that nothing checks the element type, so a mismatched model will only fail at runtime when an item is read as T. A test should cover contains with null and with an absent item, and that add puts the item last. Existing callers of getModel probably still need a look now that it returns a raw type.